A QueryColumnSet can have its query replaced, but nothing checks what happens to the expression it gave up. That expression should be released by its old owner, so that it can then be set as the query of another column set, and it should report that new column set as its composite. I want a test that guarantees this, so a stale ownership link never blocks reuse of the expression or points at the wrong owner.

The query of a QueryColumnSet is a composite-valued attribute holding a QueryExpression. Under JMI an object can have only one immediate composite, so the repository must detach the old value when setQuery replaces it. If it does not, the old expression either stays tied to the first column set, and a second setQuery on another column set probably fails with a composition error, or it points at the wrong parent. The existing tests in RelationalJobTest already check composite cleanup on deletion, such as a column's owner going back to null. This is the matching case for replacement through an attribute setter, and I intend to cover it with a test only. If it exposes a fault in the repository, I would fix that separately.

The test creates two column sets and one expression "SELECT 1" in "SQL" through getDataTypes().getQueryExpression(). It sets that expression on the first set, replaces it with a fresh "SELECT 2" expression, then sets the old one on the second set. It asserts that refImmediateComposite() of the old expression is the second set. Reaching the assertion at all shows that the reassignment raised no exception. I cast to RefObject to call refImmediateComposite, which means importing RefObject, QueryExpression and QueryColumnSet. I could also assert that the replacement expression stays owned by the first set, but the key point is that the replaced value is released.